The hotel list screen and its sibling list screens use local names that hide what they hold. A row from the server's "Table" is called `hashmap`, though it is a LinkedTreeMap. The split pieces of a hotel ID are called `hotelId`. Map entries are called `d`. A lone showcase target is called `target2`. Elsewhere, locals are called `List`, `Map`, `o` or `response2`. This makes the response handling hard to read and review. I want clear, consistent names across these screens, with no change in what the lists, suggestions or showcase do.

The screen has two response handlers. Both take the "Table" list out of the Gson LinkedTreeMap and walk its rows. The first handler also fills five maps keyed by value, hotelIDHashMap through mobileNumberHashMap. Those maps then feed `suggestions`, and any value whose text is "null" is skipped. Both handlers fill the parallel lists hotelIds, hotelNames, areas, addresses, mobileNumbers, policeStationIds and policeStationNames. Each hotel ID is split on a literal dot, and only the first piece is kept, so "12.0" becomes "12". Two showcase methods each build a ViewTarget, one on R.id.recycler and one on R.id.search_edittext, and pass it to ShowcaseView.Builder.

Nothing here is broken in behaviour. The trouble is the names. `hashmap` suggests a HashMap and sits beside real maps named hotelIDHashMap, which invites confusion. `hotelId` sounds like one string but holds an array. `d` tells the reader nothing about the entry loops. `target2` hints at a `target1` that does not exist. The sibling activities are worse. GE_ViewHotelActivity names locals `List` and `Map`, which reads like the type names. GE_ViewButlegerActivity uses `o`, `jsonArray` and `jsonObject`, though nothing there is JSON any more. JE_ViewButlegerActivity has a SharedPreferences local called `createSharedPreferences`. So I am settling on one vocabulary for all of them: `result` for the Retrofit body, `response` for the Response, `rows` for the table list, `row` for each LinkedTreeMap, `...IdParts` for split arrays, `entry` for map entries, `target` for a lone ViewTarget, and `loginPrefs` for the login preferences.

I am keeping this to renames only. The five suggestion loops are nearly identical, and each has an empty if-branch. The split on "\\." also appears three times per row in the first handler. Merging these is tempting, but it would mix a behaviour-sensitive refactor into a naming pass. It would also make the review harder to confirm as a no-op. The comments about Gson turning numbers into Double and about "null" entries still describe the code correctly, so they stay as they are.

Each new name has to be checked against its scope. I need to confirm there is no other `row`, `entry` or `target` already declared in these methods or their enclosing lambdas and anonymous classes. A local `target` would quietly shadow any field of that name, so that needs a look. In GE_ViewHotelActivity, renaming `Map` to `row` removes the shadowing of the type name `Map` inside the loop. In the success callbacks, renaming `response2` to `response` is safe only once the body's parameter is no longer called `response`. Both parameters must be renamed together, and every use inside the try block must be updated, including the "{ResponseMessage=No Data Found}" check.

The other activities get the same treatment wherever the same pattern appears. Some changed files are not open in front of me, so I still need to go through each one to be sure every reference to an old name is updated. A missed reference would fail to compile, so the build will catch most mistakes. The real risk is a rename that compiles but binds to a different variable through shadowing, and that is what I need to check by hand.

A test should fix the current behaviour on a sample "Table" reply. The reply should include a HotelID of 12.0, a row with a missing field, and duplicate names. After parsing, hotelIds should contain "12". The lists should keep "null" for the missing field. `suggestions` should leave out "null" and contain each distinct value once. The no-data reply should still take the empty branch. The showcase targets should still point at the recycler and the search field.